The login screen code is hard to read and maintain. The field that holds the customer's phone number is named `email`, the password field is misspelled `passwrd`, and empty-field checks pass around bare numbers like 4, 6 and 10 that mean nothing without reading every branch. There are also leftover casts, an unused import, an unused result variable with an empty `if`, and a pointless temporary. Please tidy this so names match what the screen collects and the validation codes are self-explanatory. What the user sees and the login request sent to the server must not change.

The activity reads two inputs, the `memail` and `mpass` views, into fields called `email` and `passwrd`. It uses them to prefill stored credentials, to validate before login, to save the credentials after a successful response, and to build the login URL. That URL sends the first field as `cust_phone_no`, so the value is a phone number and the name `email` is misleading. `passwrd` is just a typo. I'll rename them `phone` and `password` everywhere they are used. The layout ids `memail` and `mpass` stay as they are, because renaming them would mean editing the layout file too, and I want this limited to this class.

Validation works through `checkForEmptyField`. It returns 4 for an empty phone, 6 for an empty password, and 10 when both are filled. The click handler compares the result to 10, and `showErrorMsg` switches on it, with a case 1 for an invalid id and a case 0 that does nothing. I want named values instead. The project has a shared `Constants` class in the base package, and I'll use it. I still need to check that it defines `NO_EMPTY_FIELD`, `EMPTY_EMAIL_ID`, `EMPTY_PASSWORD` and `INVALID_EMAIL_ID` with the same values these literals carry. They must also be `static final int` compile-time constants, or the `case` labels won't compile. I'm leaving `case 0` alone because I don't know of a constant that clearly means "no error shown", and inventing one here adds noise. Nothing in this class returns the invalid-id code, so that branch stays reachable only in principle. That's fine for a rename.

I considered putting private constants inside the activity. But a project-wide constants class already exists, and these codes look like something other screens probably share. Reusing it avoids two sets of numbers drifting apart.

The remaining items are small. `findViewById` is generic on recent support libraries, so the `(EditText)` and `(Button)` casts can go. That depends on the compile SDK being new enough, which I should confirm in the build file. Once the button cast is gone, the `Button` import is unused. In the post-login handler, `insertLoginData` returns a boolean that is stored in `isInserted` and then checked by an empty `if`. I'll call the method and drop both the variable and the `if`, since nothing acts on a failed insert either way. In `doInBackground`, the `result` temporary just gets returned, so I'll return `PerformLogIn()` directly.

Edge cases are about keeping behaviour identical. The phone check still trims and compares to an empty string, and it runs before the password check, so when both are empty only the phone error appears. The URL still trims and URL-encodes both values, in the same parameter order, with the device token. If the constants don't hold the old values, nothing breaks at runtime, because every producer and consumer switches together. Even so, matching values keeps the mapping easy to follow.

A test should pin the user-visible outcomes. With an empty phone field, the invalid email-or-phone dialog appears. With only the password empty, the password error dialog appears. With both filled, the login task runs. When saved login data exists, both fields are prefilled and login starts automatically if the network is available. A check on `PerformLogIn`'s URL with known inputs should confirm the query string is unchanged.